The check for whether a text field's selection handle is visible gives the wrong answer whenever the field is not at the root origin. The handle's position is compared against bounds that are off by the field's offset, so handles get hidden or shown wrongly. Visibility should reflect the field's actual visible area.

The check gets `bounds` from `boundsInRoot(coordinates)`, which is probably already in root space. It then passes the bounds' corners through `coordinates.localToRoot` as if they were local points. That adds the field's root offset a second time. The handle position from `manager.handlePosition(isStartHandle)` is then compared against a rectangle pushed away by roughly twice the field's offset. So handles in any nested or scrolled field are misjudged.

What I actually need is the opposite direction: root bounds expressed in the field's local space. I get the field's root origin by mapping `Offset(0f, 0f)` through `localToRoot` and subtract it from each edge of the bounds. This is a plain translation. It assumes the layout has no scale or rotation relative to root, and I think that is acceptable here, though I have not confirmed it. A test should put a text field at a nonzero root offset and check that a handle inside the visible region reports visible and one scrolled outside reports hidden.